The AppSettings method that returns the device output type ("app-phone" or "app-tablet-deluxe") is misleadingly named getHeaderColor. Callers pass its value as outputType, sectionID and similar. It should be renamed to match what it returns, so readers and tests stop mistaking it for a colour setting.

AppConfigProvider's implementation returns "app-tablet-deluxe" when the screen size is LARGE and "app-phone" for any other size. That is an output type, not a colour. Callers use it that way: TopicsViewModel passes it as outputType, SectionViewModel passes it as sectionID for fetchHomeAd, and PuzzlesViewModel, HomeViewModel and FunViewModel pass it to their fetches. A plain rename to getOutputType on the interface and its implementation fixes the mismatch without changing behaviour. I prefer this to adding a second method or leaving a deprecated alias, because the alias would keep the confusing name around.

The main risk is the tests. They fake AppSettings through reflection proxies that match on method-name strings. The compiler won't catch a stale "getHeaderColor" there, and the fake would quietly fall through to the base URL or null. So the PuzzlesViewModelTest fake and the proxies in the Topics, Section, Fun and Home tests all need the new name. Once updated, the tests should still pass with the same results, which confirms the rename changed nothing else.